Locals that hold the portfolio insert-time counter are named as if they were user or stock IDs (stockuid, uid, temp), and that misleads readers of the stick-to-top and group-move code. The names should say what the values are, insert times, with behaviour left exactly as it is.

In the stick-to-top path I read PortfolioStore's insert-time counter into a Long called stockuid. I assign it to stock.mInsertTime, then store stockuid + 1 back through a variable called temp. The value is an ordering counter, not any kind of ID, yet the names suggest otherwise. GroupSelectCallback even has a comment explaining that the store's userId value is used as the counter. PortfolioManager repeats the stockuid pattern in four places. I'm renaming these to insertTime and nextInsertTime so the code reads correctly without a comment having to explain it.

This is a pure rename. The arithmetic, the order of sortByInsertTime and updateAllInsertTime, and the setter calls all stay as they are. In GroupSelectCallback I also drop the apologetic userId comment, since the new name makes it unnecessary. I'm not touching the getter/setter names, because they already say InsertTimeCounter. Existing tests for top placement and group moves should still pass. If anything is pinned, it should be that a counter of N gives the stock N and stores N+1.